The SLD connector code calls its Volley response listeners with a null result that is wrapped in a redundant `(String)` cast. The logon activity and the main activities do the same when they call `addToBackStack`. The casts add noise and make readers wonder whether an overload needs them. I want these calls cleaned up to pass a plain `null`. The code should read naturally, and compiling and the runtime behaviour should stay exactly as they are.

In `SldConnector`, several success paths report completion by calling `onResponse((String)null)` on a `Response.Listener<String>`. These are the "LogonBySBOUser" value "0", the user-code match check, the logon wrapper, and both callbacks around `postSamlResponse`, including the non-401 error fallback. The listener is generic over `String`, so `onResponse` has exactly one parameter type and a bare `null` already resolves to it. The cast does nothing. A cast only matters when overloads make a `null` argument ambiguous. I don't expect that for `Response.Listener`, but the compile will confirm it.

The same pattern sits in `LogonActivity`, `BaseMainActivity` and `MainActivity`, where `transaction.addToBackStack((String) null)` is used. A plain `null` should compile there too. I'll drop the cast in every one of these places, not just the connector, so the style stays consistent. I won't introduce a named constant or a helper for "no result", because that would add indirection for no gain. Control flow, the conditions (the 401 check, the "100000027" branch) and the error handling stay untouched. The change doesn't alter behaviour, so there is nothing new for a test to pin. The existing build and logon flows only need to still compile and behave the same.